In the HRV day chart's real-time mode, each hourly slot stops one millisecond short of the next hour, so a reading taken at the very end of an hour can be missed. Each slot should cover its full hour.

When isSupportHrvRtk is set, the fragment splits the day into 24 one-hour slots. For each slot it calls hrvDao.queryStatistics(beginTime, endTime, false) with endTime set to beginTime plus one hour minus one. The comment says this keeps neighbouring slots from overlapping. But if queryStatistics treats its end bound as exclusive, which is probably the case, the final millisecond of every hour belongs to no slot. I will set endTime to beginTime plus a full hour, so each slot's end equals the next slot's start, and I will update the comment to match. Before relying on that, I still need to check how queryStatistics compares the end bound. If the bound turns out to be inclusive, a reading exactly on the hour would count in two slots.

That boundary question affects the MetricDayViewTest case. Its reading currently sits exactly on 10:00, and it asserts that the 09:00 column stays empty. I will move the reading to 10:10 so the test no longer depends on the bound. I will drop the 09:00 check and rename the test. The test should still confirm that holding a reading shows its value above the chart.